The document editor's native bridge interface no longer matches what the embedded JavaScript editor sends. It still declares element actions the editor probably no longer uses, such as collapse, expand, paste, move down, insert after, anchor, insert comment, element-data requests and clearing selection. It has no entry points for the messages the host now needs: outline-section scrolling and updates, reader mode, fullscreen, toasts, transient sections, root-id subscriptions, generic reply-bearing calls and notice that the JavaScript side has initialized. The bridge should describe the real message set so each incoming message reaches a handler.

Right now `DocumentEditorBridge` is a flat list of `void` methods, many of which take an `ExportProto.Envelope`. The reply-bearing ones also take a `JsNativeBridge.ReplySender`. Several of these are element-manipulation operations: `collapseElement`, `expandElement`, `moveElementDown`, `pasteElement`, `insertElementAfter`, `anchorElement`, `insertComment`, `requestElementData` and the no-argument `clearSelection`. Meanwhile the editor needs to tell the host about outline sections, reader mode, fullscreen, toasts, transient sections and root-id subscriptions. It also needs to make generic calls that expect a reply and to signal when it has initialized. None of that has a method to land on, so those messages have no handler.

I am replacing the stale declarations instead of just adding new ones next to them. Keeping methods that no caller uses would force every implementor to carry empty stubs. `requestElementData` becomes `handleCall` with the same `ReplySender` signature, so the reply path keeps its shape. `clearSelection` becomes `onJsInitialized`, and both take no arguments. `moveElementUp` and `insertElementBefore` stay while their counterparts go. That asymmetry is intentional here, but I still need to confirm those two are still sent by the editor.

Every implementor of the interface needs the new methods and must drop the old ones. The registration in `EditorEventHandler` also has to be rewired. It now extends `JsNativeBridge` instead of `EventDispatcher` and uses `ReplyHandler` in place of `WithReplyHandler`, so those names need updating everywhere they appear. A test should check that each incoming message type reaches the matching bridge method. It should also check that `handleCall` passes its `ReplySender` through so the editor gets a reply, and that the initialization notice fires once.